The no-internet screen and the tab container call router and logging methods through cryptic one- or two-letter names such as e(), f(), h() and d.c(). Nobody can tell at a glance what these calls do. The navigation and logging code should use the libraries' readable method names so it is easier to maintain. Behaviour should not change.

In NoInternetFragment, once errorHandler reports we are online, the code calls getRouter()?.e(). If the left side is null, it falls back to globalRouter?.f(FragmentScreen(AuthFlowScreen)) on the parent NavigationFragment. On the non-tap path it calls e() inside a try and logs any IllegalStateException through d.c(e). The imported c1.a.a.d is an unclear name. Given how it is used, I read it as Timber's error logger, e as Cicerone's exit and f as navigateTo. The tab container uses h for replaceScreen and router.a for the navigator holder. I'm renaming to Timber.e, exit() and navigateTo(), and swapping the import for timber.log.Timber.

The control flow stays the same. The elvis fallback still fires whenever the left side evaluates to null, including when getRouter() returns null. The exception is still caught and swallowed. TabContainerFragment gets the matching renames in the same change: replaceScreen, navigatorHolder.removeNavigator and setNavigator. Other callers of these short names probably exist elsewhere and need a look. A test should check that going back online exits the router, and that the fallback opens AuthFlowScreen when there is no local router.